The unsubscribe fragment no longer matches the APIs it calls. The confirmation-dialog mapping, its callback parameter names and the router's deeplink navigation method have been renamed or reshaped elsewhere, so this interface stops compiling. The unsubscribe flow should build again and keep working as before: confirm or dismiss the dialog, record an optional reason, and open deeplinks from both the dialog and emitted events.

Right now collectUnsubscribeFlows maps UnsubscriptionState.ConfirmRequired through toUiState, passing onClose, onConfirm, onReasonFeedbackConfirm and onDeeplinkClick. Any other state passes null, which hides the dialog. Deeplink events go to getRouter().navigateByUri. The dialog mapping is now toDialogUiState, and in the Unsubscribe variant its callbacks are onDismissSubscription and onUnsubscribe, with the Question type using dismissButton and confirmButton. On the fragment side I have to rename the import and the call, then bind each callback under its new name. onDismissSubscription gets ::dismissUnsubscription. onUnsubscribe gets a lambda with a single argument that calls confirmUnsubscription(subscription). The reason variant becomes onUnsubscribeWithConfirmation, still a lambda that forwards both subscription and reason. onHandleDeeplink gets ::handleDeeplink. I use a lambda instead of a reference for onUnsubscribe because confirmUnsubscription also takes a reason. A plain reference may not resolve against a function type with one parameter, or may pick the wrong overload.

The router method is probably now navigateToUri, so I need to check that the name and its uri parameter match. The null-for-other-states behaviour stays the same. A test should cover three things. ConfirmRequired should produce a dialog whose confirm button calls confirmUnsubscription with no reason. Its dismiss button should call dismissUnsubscription. A Deeplink event should reach the router with the same uri.